Release builds still reach the backend through a plain "http://" base address, while debug builds should keep using HTTP. The release base URL, and every app URL built from it, should use HTTPS instead. Nothing else about the backend address should change.

AppConfig builds RELEASE_BASE_DOMAIN_HTTP by putting "http://" before RELEASE_BASE_DOMAIN and adding a trailing slash. BASE_DOMAIN_HTTP chooses that value when AppBuildConfig.IS_RELEASE is set. Otherwise it falls back to the debug or debug-local variants. The fix is to change only the release scheme to "https://". BASE_DOMAIN stays a bare host and port. The two debug constants stay on "http://", so local and debug-release setups are unaffected. I could add a shared scheme constant or choose the scheme per build at runtime, but the three-way split already exists. Changing one literal keeps the change small and easy to review.

The port stays as written. I still need to check that the release server actually serves TLS on it. I also need to search for any place that joins "http://" with BASE_DOMAIN directly, because that would bypass this constant and keep using plain HTTP. URLs derived from BASE_DOMAIN_HTTP, probably including the AppUrls entries, should pick up the new scheme. A test should pin down that the release configuration produces an "https://" base URL ending in "/", and that the debug variants still start with "http://".